The search screen's test class labels each test's KDoc with a "Job N:" prefix, and its class comment points to "issue 4". Those numbers refer to an outside plan or tracker that a reader of the test code cannot see, so they explain nothing on their own. They also clash with other test classes, such as the My Trips list and rate/share tests, which use the same "Job N" scheme with different meanings. Each comment should describe only the behaviour under test, in words that make sense without any outside context.

In SearchJobsTest, the class KDoc says there is one test per job of the search screen "(issue 4)". Each test method's KDoc then starts with a numbered label, from "Job 1:" on startUpLoadsPingAndRatesAndShowsTheTravelAlert to "Job 9:" on the two drawer and map tests. Some numbers repeat. "Job 2" covers the places overlay, the current-location row and the recent history tests, and "Job 9" covers both the drawer and the background map. After each label comes a plain description of what the test checks, such as the calendar highlighting great deals from aggregate/pricing, or the deep link resolving places through maps/places.

The numbers only mean something next to an external breakdown of the work, and that breakdown is not in the repository. The same scheme appears in MyTripsListTest, which carries "Job 1", and in RateShareTest, which carries "Job 7". There the numbers mean completely different things, so "Job 7" in one file has nothing to do with "Job 7" in another. Anyone reading these comments later would have to guess what the numbers refer to. The repeated numbers within this file also hint at a grouping that the tests themselves don't express.

The fix is simply to drop the prefixes and the "issue 4" reference, and keep the descriptions. Once the label is gone, the first word of each description needs a capital letter, so "ping and capabilities…" becomes "Ping and capabilities…" and "a deep link's places…" becomes "A deep link's places…". I could instead turn the numbers into something self-describing, such as section headings or nested test classes per job. But that would restructure the tests just to keep a grouping nobody relies on. The descriptions already say what each test covers, and the method names say it again.

The class comment should still say there is one test per job of the search screen, run from the launcher against the replacement server. Only the parenthetical issue reference goes. "Job" stays there as an ordinary word for the screen's responsibilities, not as a numbered item.

This is about consistency, so the same cleanup has to happen in every test class that uses the scheme. MyTripsListTest and RateShareTest need their class-level "Job N:" prefixes removed the same way. Other test classes in the project probably carry the same labels, and I still need to search the whole test tree for "Job " and "issue" references in comments so none are missed. No code, assertion or test name changes, so the work is limited to comments.

There is nothing new for a test to pin down, since behaviour stays exactly as it is. The check is that the suite compiles and passes unchanged. Beyond that, a search of the test sources should turn up no remaining numbered job labels or issue references, and each KDoc should still read as a complete sentence that matches the body of the test it describes.